The settings screens have drifted apart. Each one overrides the shared base settings activity under a different name for its screen identifier and its entry loader, and fills in settings entries with differently named fields. The weather settings screen still uses the old vocabulary (a settings key, a loader named for app settings entries, title/description/iconRes/summary, and an onClick block), so it no longer matches the common base class and entry builder the other screens are moving to. It should use the same names so every settings screen reads and behaves consistently.

Right now the weather screen overrides `settingsKey` and `loadAppSettingsEntries()` and builds two entries. The provider entry sets `title`, `description`, `iconRes` and an `onClick { }` block that opens `WeatherProviderSettingsActivity`. The status entry sets `summary` and `iconRes` from the view model state and has an `onClick` that calls `refreshWeather`. The widget, notification, support and general screens are being brought onto one naming scheme: `analyticsName`, `loadSettingEntries()`, `titleRes`, `textPrefixRes`, `iconDrawableRes` and a `clickCallback` property. This screen needs the same treatment or it will drift out of step with the base class.

I am doing a straight rename. Keeping aliases for the old names in the base class or the builder would only keep two vocabularies alive. The free-text field becomes `textPrefix`, next to `textPrefixRes`, and the click block becomes an assignment, `clickCallback = { ... }`. The other screens call `AppSettingsEntry.create(...)` and read from `configProvider`, while this file keeps the bare `AppSettingsEntry(...)` call and `configClient`. Whether both still resolve needs a look before I count this screen as done.

The state logic must not change. The status text still uses a plain `let`, not `?.let`, so a null view model or null state falls through to the idle text. The updating text is still formatted from the zero-based `updatingIndex` against a total of 4. The icon `when` keeps its order, with the background-location warning first. `placeholder = value == null` stays as it is. A test should check that both entries still show their title, description and icon. It should check that the provider entry still launches its activity and the status entry still triggers a refresh. It should also check that the updating text for index 2 reads "3/4".